The counts a form has collected are carried by a model whose name, SubmitInfo, says nothing about what it holds: answers received against answers expected, in total and per class or department. Readers of the counting screen cannot tell from the name what the data means. The model should get a name that says this, and every place that uses it should follow, with no change in behaviour.

Right now CountListViewModel asks the API service for getSubmitInfo on the current form. On success it passes the SubmitInfo payload to buildSubmitItems, which adds the label item and the per-group items in front of the question items. CountSubmitViewModel keeps the same object for its summary row of recycled count, remaining count and percentage. The class itself holds toBeRecycledCount, recyclingCount and lists of classes and departments, and each group has the same two counts. The name "SubmitInfo" hides that it is per-group submission data. So I am adding GroupSubmitData with that shape, nested GroupStat, ClassStat and DepartmentStat, and a toString that returns the name, probably for spinner display.

I am renaming the type and not wrapping or aliasing it. A rename keeps the fields the same, so JSON mapping is not touched. Here that means the import, the buildSubmitItems parameter and the ICallback/ApiResult generics. The API service's getSubmitInfo return type must change along with them, and I still need to check its declaration and any other users of the old class. Then I delete the old class. The build compiling is the main check. A test should show that a response still deserializes with the totals and per-group counts filled.